The banner page view downloads its image with its own copy of the HTTP-and-decode code, while the display utilities do the same job separately. Only the banner copy sets connect and read timeouts. The two should share one download path so that both get the same timeouts and error handling. The banner must keep showing full-size images, and a failed fetch must still leave the page empty.

NetworkImageHolderView starts a daemon thread that calls its private load(url). That method opens an HttpURLConnection with 10000 ms connect and read timeouts, decodes the stream with BitmapFactory defaults, and returns null on IOException. The thread then posts the bitmap to the target, or returns early on null. DisplayUtils.load does almost the same work, but it sets no timeouts, decodes with RGB_565, and scales anything wider than half the screen width. I want one fetch-and-decode routine in DisplayUtils that takes a URL and optional BitmapFactory.Options, runs on the caller's thread, sets the timeouts, and returns null on failure. DisplayUtils.load then calls it with its RGB_565 options and keeps the scaling step. The banner calls it with null options, so it still gets a full-size, default-config decode rather than the scaled thumbnail, and the now-unused imports go.

Catching Exception instead of IOException, and logging through LogUtils, means an unexpected runtime error now yields null instead of killing the worker thread. A test should check three things: the banner bitmap stays unscaled, a null result leaves the page untouched, and DisplayUtils still scales wide images.